Launcher tests break whenever a server on 18080 offers a newer APK. The update offer shows up as an extra started screen and gets in the way of the one the test expects. Tests should skip past that offer. Separately, nothing checks that once a user cache is saved, the launcher goes straight to Home.

Right now `StartJobsTest.next()` is package-private and returns whatever `getNextStartedActivity()` gives. `HomeJobsTest` keeps its own copy of the same helper. If a server on 18080 holds a newer APK, the app also starts `APKUpdateActivity`, and then any test that reads the next intent gets the update screen instead of Index or WebActivity. I will make `next()` loop, dropping intents whose component class name ends with "APKUpdateActivity", and stop at the first other intent or at null. Skipping by name is better than trying to stop the update check, because it leaves app behaviour alone. A null still comes back as null, so `assertNull(next())` keeps its meaning.

I will make the helper public static so `HomeJobsTest` can import it and delete its own duplicate. I will also add a final check to the existing test. After userCache is saved (Run@Key in 000000/Set.xml), a fresh `launcher().visible()` should start Index directly. That pins down the path for returning users.